GuideConsultPrefs exposes two sets of names for the same reads. getBoolean3 and getInt3 only forward to getBoolean and getInt, yet callers in the login fragment, UserInfo and the consult detail classes use the suffixed versions. The suffix hides that these are the ordinary preference reads, which confuses maintainers. Every caller should use the plain names, and the redundant entry points should disappear. The guide and reward behaviour must stay the same.

In GuideConsultPrefs, getBoolean3 and getInt3 are @JvmStatic one-liners. They forward to getBoolean and getInt with the same key and default and add nothing else. getBoolean reads the shared preferences named by prefsName and falls back to defvalue. In BaseUserAuthFragment, Guide_New_Super_Enable_Config is read through getBoolean3 in two places. The first gates the new-versus-old user check by registration time. The second sits in the reward dialog condition together with Guide_Old_User_Enable. Both use a default of true, and that default matters: the comment notes that Guide_Old_User_Enable stays unwritten when the earlier block is skipped. I could keep the wrappers and mark them deprecated, but they have no extra behaviour worth keeping, so I'll delete them.

Removing them means updating every caller. That covers UserInfo.initGuideData, which goes through INSTANCE; ValidReadCounter, which increments Guide_Valid_Read; and ShowDetailAction's four count reads. I still need to search for any remaining getInt3 or getBoolean3 use so the build doesn't break. The keys and defaults stay exactly as they are, so nothing should change at runtime. A test should check two cases: with the config keys absent, both login conditions still see true, and a stored false suppresses the reward dialog.